When a user takes a photo in the manual-add photos screen, the camera app is in the foreground. Android may destroy and recreate the fragment during that time, for example under memory pressure or on a configuration change. When the fragment comes back, it creates a fresh temporary image file and forgets where the camera wrote the picture, so the photo never appears. When decoding the photo fails, nothing tells the user; the photo just doesn't show up. The photo should survive recreation, and the user should be told when loading fails.

In onCreateView the fragment always calls createImageFile() and builds photoUri from that file through FileProvider.getUriForFile. The camera intent writes the full image to photoUri via EXTRA_OUTPUT. The result callback then reads from the current photoUri with resourceProvider.getResizedBitmapFromUri. If the fragment is recreated while the camera is open, onCreateView runs again and points photoFile and photoUri at a new, empty file. The decode then reads the wrong file and fails, or finds nothing, and the exception is only printed.

The fix is to persist the file's absolute path across recreation. I'll write it into the instance-state Bundle in onSaveInstanceState under a private key. In onCreateView I'll rebuild the File from savedInstanceState when the path is present, and fall back to createImageFile() otherwise. photoUri is then derived the same way as today, so it matches the file the camera wrote. Saving the Uri instead would also work, but the path is simpler. Rebuilding the Uri keeps one source of truth for the FileProvider authority. photoFile is a lateinit, so onSaveInstanceState must check ::photoFile.isInitialized, because state can be saved before the view is created. On the failure side, I'll add a short Toast, "Could not load the photo", in the catch block. I'll also update the comment there so it says the user is told.

A test should recreate the fragment with saved state and assert that photoFile keeps the same absolute path. A decode failure should show the toast and leave viewModel.setRequestedPhoto uncalled. I should still check whether reused files pile up, and whether context can be null when the callback fires.